Several small action and callback classes start their handlers by copying their own properties into local variables of the same name, such as actionType, layoutManager and recyclerView. Some also make extra casted copies. This adds noise, hides which values are really used, and makes the branching logic harder to read. The handlers should read the properties directly, and behaviour should stay unchanged.

In CarouselSmoothOnceAction.invoke, the first thing I do is assign actionType, layoutManager and recyclerView to locals with identical names. In the StaggeredGridLayoutManager branch I then copy layoutManager again into a typed staggeredGridLayoutManager. The locals probably exist so Kotlin can smart-cast after the is checks. That works only if the properties are stable vals in this class with no custom getters. I still need to confirm that in the constructor. If it holds, the checks on layoutManager smart-cast it directly, and both copies can go. I can call findFirstCompletelyVisibleItemPositions and spanCount on layoutManager itself.

The logic stays the same. Only the first span's first completely visible position counts. Other layout managers keep firstVisiblePosition at 0, so they still get the 1000 ms delay, and any nonzero position gets 0. The same cleanup applies to the sibling callback classes, which copy actionType, activity, target and similar fields. A test should pin the delay: 1000 ms when the first visible position is 0, and 0 otherwise, for both linear and staggered managers.